Each job test suite builds its own signed-in seller by hand, and they disagree on which fields get set. Chat tests have no area code, while order and mall tests have no business info id. Every suite should start from one consistent signed-in state that matches what a real login as the seed seller leaves behind.

Right now `ChatJobsTest.setUp` resets the stub backend, clears the EM conversations, then creates a `User` with userId "1001", businessInfoId "2001" and shopAccountId "3001", and saves it through `UserPrefs.saveUser`. The sibling suites copy this block with small differences. Web sets all four fields including areaCodeId "110100". Order and mall skip businessInfoId. This drift means a test can pass or fail only because its fake login is incomplete. Each new suite would add one more variant.

I'm putting a single sign-in helper on `StubBackend`. Every suite already calls `StubBackend.reset()` first, and that class is the one that knows the seed account. The helper sets all four fields, so it matches a finished login. Chat tests now also get areaCodeId, which should be harmless, but any chat path that reads the area still needs a look. Suite-specific extras stay in the suites themselves, such as the web suite's `setAreaCityName`. Unused `User` and `UserPrefs` imports go. The existing job tests passing unchanged on the shared state is the check.